The bottom-sheet city and province picker dialogs in CarSearchActivity set their width to the display width through a redundant int cast on a value that is already an int. Lint and readers flag this as noise. The width code should read cleanly, and the dialogs must behave exactly as they do now.

Both the city dialog and the province dialog are anchored to the bottom with Gravity.BOTTOM. Each takes the default Display from the window manager and assigns its width to the dialog's WindowManager.LayoutParams. Display.getWidth() already returns an int, so the (int) cast does nothing. It is pure clutter, and it shows up as a redundant-cast warning. Removing the cast gives the same value, so the full-width behaviour of both dialogs does not change.

I could go further and replace the deprecated getWidth() with DisplayMetrics or the newer window-metrics APIs. I'm choosing not to. That changes how the width is measured, and it would need checking against the app's minimum SDK, which goes beyond a cleanup. Because the emitted value is identical, no new test is needed here. At most, a quick manual check that both pickers still span the screen is enough.